When the search dialog resumes, the clipboard check relies on pieces that are hard to read or follow: an unclear launch context, the stored clipboard value read through a preference delegate's internals, and a coroutine body under an unclear class name. It should be rewritten on plain, readable parts, without changing behaviour. The clipboard text is still compared exactly with the last stored value, and the dialog's store still gets the text and the "changed" flag.

Today the runnable reads the first clipboard item and sets `changed` only when the text differs exactly from the stored last clipboard content. It reads that stored value by calling `getValue` on the `lastClipboardContent` delegate with `AppPreferences.properties[0]` and casting the result to String. This ties the code to the order of the properties array. It then launches in the fragment's lifecycle scope with `LaunchContext.context`, whose meaning is unclear, and runs a body named `BrowserSearchDialogFragment$onResume$1$1`. I plan to read the preference through its plain getter. The launch context becomes `Dispatchers.getMain()`, because the work touches the fragment's store, which probably expects the main thread. The body becomes a top-level Kotlin function that returns a suspend block dispatching `SearchAction.UpdateClipboardHasUrl(changed, text)` to `fragment.mStore`. The suggestion bar callbacks are moving to the same style.

The launch must still happen whether or not the text changed, so the store also receives blank and unchanged text. I still need to check that `AppPreferences` exposes `getLastClipboardContent()` and that `mStore` can be reached from that package. A test should check three things: `changed` is true for differing text, it is false for identical text (case and whitespace count), and the action is dispatched in both cases.